The fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, which is imported from `assertions` in some files and from `errors` in others. They should all use the Apollo runtime's own missing-field reporting, so the error path is consistent and independent of local helpers.

Right now `DraftResponseImpl_ResponseAdapter_Draft` reads `__typename`, and if it is null it throws whatever `MissingFieldErrors.missingField(reader, "__typename")` returns, imported from `assertions`. Sibling adapters do the same thing in other shapes: an elvis fallback in `EventImpl_ResponseAdapter_Country`, and a call followed by `throw NullPointerException()` in the `Payout` adapters. Some of them import the helper from `errors` instead. That split is the real problem, because the adapters rely on two local packages for what is a single runtime concern. The Apollo api package already has a top-level `missingField`, so I import that and call it directly rather than merge the local helpers into one.

In this file the call stays wrapped in `throw`. Apollo's function probably throws by itself, so the wrapper is harmless, but it is worth checking that it still compiles. The other adapters need the same import swap, and after that I should check whether the local `MissingFieldErrors` objects have any callers left. A test should feed JSON without `__typename` and pin down the exception the Apollo helper raises.